The weather detail activity and the other screens call library helpers and ad types whose names are single unreadable characters or hex-like tokens, such as SystemInfo.经, SystemInfo.雨 and the ad holder type u6674. No one can tell from a call site what a check or setup step does. That makes reviewing lifecycle guards and ad callbacks error-prone. These calls should use the descriptive names the libraries now expose, with behaviour unchanged, so the code reads plainly everywhere.

In this activity, showDayWeather and showLiveDetails each return early when SystemInfo.经(this) is false. setupViews calls SystemInfo.雨 on binding.contentLayout with true. The two AdNativeLifeLoader callbacks take a nullable com.zenralix.uniads.u6674<NativeAd> and bail out when it or its get() is null. From the other screens, 经 is the "activity still alive" guard, used again inside async ad callbacks. u6674 is the holder handed to onAdLoaded. 雨 probably applies status-bar padding to the given view. The libraries expose these as isAlive, AdHolder and setStatusBarPadding, so I switch to those names.

I keep this a pure rename and leave the logic alone. The early returns stay early returns. The null checks on the holder and its content stay in the same order. The comment about the stored day in showDayWeather still holds, because nothing around it changes. I considered wrapping the old names in a local helper instead, but that only adds a second unclear layer. Using the library names directly matches what the splash, file-manager and game-report screens are moving to at the same time, where 祸 becomes dp2px, 赛 becomes getScreenWidth, 艇 becomes getScreenHeight or setAdEventListener depending on the receiver, and u96e8.祸() becomes UniAdsSdk.getInstance().

The overridden onAdLoaded signatures have to match the AdLoaderCallback interface exactly, so that interface and every other implementer must take AdHolder too. Any leftover u6674 import elsewhere will fail the build, and I still need a full search for the old tokens. One comment in the game-report fragment still mentions SystemInfo.艇 and should be updated. The build compiling is the main check. A smoke test should confirm that a finished activity still ignores late weather and ad callbacks, and that the content layout still gets its status-bar padding.